The list adapters and activities wrap every `findViewById` lookup in an explicit cast such as `(TextView)`. These casts are now redundant, and the IDE and lint flag them as noise across the app. Remove them so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In `MemberListAdapter.getView`, the row is inflated from `R.layout.member_list` if needed. The adapter then looks up `text_name`, `text_age`, `text_sex` and `text_mobile`, casting each to `TextView` before filling them from the `Person` at that position. Each cast is there because `findViewById` used to return plain `View`. If the project compiles against an SDK where `findViewById` is generic and infers its type from the assignment, the cast adds nothing. That SDK level is probably already set, but I still need to check it, because dropping the casts breaks the build otherwise.

The fix is only to delete the casts. The local declarations stay typed as `TextView`, so inference picks the right type and the setText calls are untouched. The other adapters and activities get the same treatment, including holder fields and Activity lookups, so the style stays consistent everywhere. Nothing at runtime changes. A wrong id type would still fail with a ClassCastException at the same point. There is no real behaviour to test, so a clean compile and a lint run without redundant-cast warnings are enough.